The answer-verification ("答题验证") prompt in every screen can be opened by a com.zlin.broadcast from any app, not just our own. Also, a broadcast that carries no extras crashes the activity instead of showing the prompt. The prompt should only open for broadcasts from senders signed like our app, and a broadcast without extras should still show the dialog.

Right now `register()` in BaseActivity registers `receiverTool` for "com.zlin.broadcast" with no permission, so any sender's broadcast reaches it. `onReceive` then reads `intent.getExtras().getString(...)` and `getInt(...)`. When the intent has no extras, `getExtras()` returns null and the receiver throws. I'll pass a broadcast permission, "com.lornera.passengersystem.permission.BROADCAST", to `registerReceiver`, so only senders holding it are delivered. The permission probably has to be declared in the manifest with signature protection, and our own sender has to request it. I still need to check both of those. I prefer this over checking the sender inside `onReceive`, because the framework filters delivery and the handler stays the same.

For the extras, `getStringExtra` and `getIntExtra(..., 0)` handle a missing bundle. The content then arrives as null, which the dialog's message accepts, and userId falls back to 0. The test should confirm two things: the registered receiver for that action carries the permission, and an extras-less broadcast shows a fresh, visible dialog instead of crashing.